When saving a product in the add/edit product screen, activity rows the user left completely empty are not dropped as intended. They end up saved, or the wrong rows are removed. Blank activity rows should be discarded, and only rows with real content should be kept. Stored start and end times should still always have both a date and a time.

While collecting the activity rows, the loop appends " 00:00:00" to startTime and entTime whenever they have no space. It does this before the blank check. An empty start time therefore becomes " 00:00:00", which StringUtil.isBlank does not treat as blank, so an untouched row never qualifies as empty. The blank check also tests content twice and never tests entTime. I move the midnight padding into the branch that keeps a row, and I make the fourth condition check entTime. That way the emptiness test sees the raw field text. I keep the padding rather than dropping it because kept rows still need the "date time" form.

Removal has a second bug. The loop walks dataIsNull from the front and calls list.remove(index). Each removal shifts the later elements, so the next recorded index points one past its target. When several rows are empty it removes the wrong ones or runs out of bounds. Walking dataIsNull from the end fixes this, since the indices are recorded in ascending order. The existing unboxing to int stays, so remove still takes an index. A test should fill several rows with some blank ones, including adjacent blanks and a blank last row. It should assert that only the non-blank rows remain and that their times carry " 00:00:00" when entered as a bare date.